The time machine code, and several other ability classes, still cast registry lookups at every sound call. Each `UltraSounds.X.get()` is passed as `(SoundEvent) UltraSounds.X.get()`, and the particle calls do the same with `(SimpleParticleType)`. These casts add noise and imports that exist only for the casts, and they hide the real types of the registry objects. The goal is for the sound playback in `TimeMachine`'s two teleport paths, both departure and arrival, to read cleanly without redundant casts. Behaviour must not change: the same sounds, sources, volumes and pitches.

Right now `TimeMachine` plays a departure sound in the player's current level at the player's position. It then teleports with `m_8999_`, centring the player on the block by adding 0.5 to x and z, and plays an arrival sound at the landing block in the target level. This happens in both paths. The first uses pitch 1.0f and the second uses 0.9f, and both use volume 1.2f and `SoundSource.PLAYERS`. Every call wraps `UltraSounds.TIME_MACHINE.get()` or `UltraSounds.TIMESKIP_END.get()` in a `(SoundEvent)` cast. The `SoundEvent` import is there only for those casts.

The casts only make sense if the registry objects were typed more loosely than `SoundEvent`. As I understand the sibling files, the same cleanup removes `(SoundEvent)` and `(SimpleParticleType)` casts across ForcedSpiritFission, AngelGrace, BallImpact, MoroDrain and WeaponStrength. So the `get()` results should already come back as the right types, and the cast is a no-op. I'm dropping the casts, not swapping them for a helper method, because a wrapper would just move the noise somewhere else. I'll check that the `UltraSounds` entries really are declared with `SoundEvent` as their type parameter. If they aren't, removing the cast won't compile against `m_5594_`. Overload resolution is the edge case: `m_5594_` takes a player, a `BlockPos`, a `SoundEvent`, a source and two floats. With the exact type supplied, the same overload is chosen. Once no casts remain, the `SoundEvent` import has to go so it doesn't sit unused. I'll also check whether anything else in the file still references it.

Nothing observable should change. A test or manual check should confirm that both teleport paths still play the departure sound before the teleport in the original level, and the arrival sound afterwards at the landing position. The pitches must stay 1.0f and 0.9f respectively, with volume 1.2f. A clean compile with no unused-import warnings is the main confirmation.